The mask settings view and the mask selection sheet no longer compile in our current setup. Both take their grid spacing decoration from the gallery library's view package, and we want them to use our own basic library's copy of it. Several `when` blocks in the mask view also do not cover every possible subject value, which the compiler rejects. We want both screens to build cleanly against our own library code. Saving, deleting, sticking, scaling and rotating masks must behave exactly as they do now, and the thumbnail grid must keep its spacing.

Right now `MaskSettingView` imports `GridSpacingItemDecoration` from `com.talbemex.grallerylib.view`. The mask selection fragment does the same. Both use it to space out the grid of mask thumbnails. The view branches on the selected mask type in many places: restoring a selection, deleting, toggling stick, reacting to the size and rotate seek bars, applying a default placement, clearing a mask, and copying `mSelectTempBean` into the scene before it is persisted. Those `when` statements only handle some of the possible values. For a value they don't handle, nothing runs. The fragment's media `when` has the same shape.

I have two build problems to fix. The first is the decoration's package. We want to depend on our own `com.pelvitec.two.zero.yun.basiclib.tool.GridSpacingItemDecoration` rather than the gallery library's class. The second is that a `when` used as a statement on an enum, sealed or Boolean subject without covering every value of that subject is rejected by the compiler. This is probably because the subjects are enum or sealed types and the Kotlin version or compiler settings are stricter now. I still need to confirm the exact subject types.

The fix is to add an empty `else -> {}` branch to each affected `when` and change the import in both files. I considered listing every remaining case explicitly. That would be more precise, but it repeats the enum in many places, and each spot needs updating whenever a mask type is added. The empty `else` keeps today's behaviour exactly: an unmatched value still does nothing, just as it does now. That matters most in the delete and save paths. There, the scene is still persisted after the `when`, even if no branch touched a mask. Returning early there would change behaviour. I also need to check that the basiclib class has the same constructor signature as the gallery one, so the existing call sites compile unchanged. Other files that import the old class probably need the same switch, so I'll search the whole project for the old package.

Verification is mainly a clean build of both screens. After that, I'll exercise each mask type through select, scale, rotate, stick, save and delete. Each path should update the pano hotspot and the scene mask as before, and the grid spacing should look the same. A unit test on the save path could check that an unhandled type leaves the scene's masks untouched.